The recording list lookup in SDSRecordingService mutates the caller's query. It appends a "synced" result field for the local lookup and leaves it there, so the caller's query comes back altered. The query should come back with exactly the result fields it had before the call, even if the local lookup fails.

Right now the method copies the query's result fields, adds a "synced" Field for Recording, and sets that list back onto the same query object before calling the local service's getSimpleRecordingList. Nothing puts the old fields back, and the comment even says the caller's query keeps the extra field. If the caller reuses the query, probably for another remote call or a repeat lookup, it now asks for "synced", which only makes sense locally. Repeated calls would probably also keep appending "synced" again.

I snapshot the original result fields before changing them. I wrap only the local call in try/finally so the snapshot is restored even when the local service throws. I could copy the query instead, but that depends on how the query class clones itself, which still needs a look. Restoring in place is smaller. A test should check that the result fields are the same before and after the call, both on success and when the local service throws.